WaybillOperatePresenter still declares its view as the generic consignor BaseView and inherits from the old app.base.BasePresenter. Bring it onto the shared logistics presenter base and give it the view type that fits single-waybill actions, so it builds against the consolidated base classes.

WaybillOperatePresenter runs delete, cancel-assignment, cancel-request, and entrust or cancel platform car finding, and routes each response by its endpoint string. Right now it extends app.base.BasePresenter with app.consignor.contract.BaseView as its view type. The other base classes in the codebase are moving to one BasePresenter in com.solmetix.logistics.base, and views are moving to app.mvp.BaseView. This presenter has to follow that move. I swap the import to com.solmetix.logistics.base.BasePresenter and keep PaymentView as the model type. For the view I use api.callback.BillActionView rather than a generic BaseView, because these are bill actions and the narrower type lets getView() return it without a cast.

I still need to check some things. BillActionView has to satisfy whatever bound the new base puts on V. Any casts in the unchecked response handling have to match the new type. Every screen that attaches this presenter has to implement BillActionView. The check that matters is that it compiles and that each endpoint still reaches the right view callback.